Several static wrapper methods in this activity class use parameter names that say nothing about what they hold: `d`, `d1`, `i`, `str`, `x`. Readers have to look up the wrapped call (the spring config constructor, `setEndValue`, `FragmentTransaction.replace`, the `HListView.prizewheel` field write, and the Intent extra getters) to learn what each argument means. The parameters should carry names that match what the wrapped APIs expect, such as tension and friction, container view id, tag, extra name and default value. The methods must behave exactly as they do now, and no caller should need to change.

Each wrapper here logs a fixed message and then forwards its arguments to one underlying call. The spring config constructor, `Spring.setEndValue` and the `HListView` field write also return early when `DexBridge.isSDKEnabled` reports the package as disabled, and they bracket the call with `StartTimeStats` start and stop measurements. The `FragmentTransaction.replace` and Intent wrappers only guard against nulls. The logic is fine. The trouble is the parameter names: `d`, `d1`, `i`, `str` and `x` give no hint of meaning. Right now, confirming that the first double passed to `new SpringConfig(d, d1)` is the tension and not the friction means leaving the file to check.

I will rename the parameters to the roles the wrapped APIs give them. For `safedk_SpringConfig_init_...` that is `tension` and `friction`, in the same order the constructor takes them. For `setEndValue` it is `endValue`. The replace wrapper gets `containerViewId` and `tag`. The field setter gets `value`. `getIntExtra` gets `name` and `defaultValue`, and `getSerializableExtra` gets `name`. Each renamed parameter also has to be updated in the forwarding call in the body. If I miss one, the code won't compile, so an overlooked use can't slip through as a behavior change.

Another option would be to add javadoc to each method explaining the arguments and leave the short names. But then the meaning sits in two places, and the body would still read `new SpringConfig(d, d1)`, which is exactly the spot where a swap is easiest to miss. I could also rename the methods themselves, but their long hashed names are probably referenced from many call sites, and nothing requires touching them. Renaming only the parameters keeps the change local, because Java callers pass arguments by position.

I am deliberately leaving everything else alone. That covers the log strings, the `isSDKEnabled` package checks, the `StartTimeStats` measure keys, and the fallbacks: `null` for the spring wrappers, the unchanged transaction when the fragment is null, `0` from `getIntExtra` for a null intent, and the `DexBridge.generateEmptyObject` result from `getSerializableExtra`. The comment above the replace wrapper says it skips the SDK flag check and only skips replace for a null fragment. That stays accurate, since the body's logic is the same apart from the names.

On edge cases, I need to be sure no new name collides with a field or local in scope. In the field setter, `listView.prizewheel = value` is qualified by `listView`, so `value` can't be confused with anything else. The Intent and fragment wrappers have no locals that clash with `name`, `defaultValue`, `containerViewId` or `tag`. Because the argument order is kept, the `SpringConfig` wrapper still passes tension first and friction second, just as before.

Since nothing changes at runtime, a test mostly needs to confirm that forwarding still works. A useful check builds a spring config through the wrapper with two distinct values and asserts they come out as tension and friction, not swapped. `getIntExtra` should still return the stored value when the key exists, the default when it doesn't, and `0` for a null intent. Beyond that, it is enough that the project compiles and existing callers still build against the unchanged signatures.